In GameRouteAction.invoke, the parameters are named obj, obj2, obj4 and obj5. Only challengeIndex says what it holds. Readers have to trace each cast to learn which argument is the question type, language, days-ago offset or game mode. The parameters should have meaningful names so the method reads clearly.

The invoke override takes five Object arguments. It casts the first to QuestionType, the second to Language, the fourth to an int daysAgo via Integer, and the fifth to GameMode. It then null-checks type, language and gameMode. The third already has a descriptive name, challengeIndex. The others are generic, so the meaning of each position lives only in the cast lines. I'll rename them to questionTypeArg, languageArg, daysAgoArg and gameModeArg. The "Arg" suffix keeps them distinct from the typed locals that already use the plain names.

Renaming parameters does not change the Function5 signature, behaviour or callers, so nothing else in this file should need to change. I'm applying the same "Arg" naming to similar invoke overrides elsewhere. No new test is needed. Existing tests covering this route action should still pass unchanged, and that is enough confirmation.